The clip-trimming screen has two problems. When the preview plays to its end and loops, the screen loses track: the progress stops moving and the play button no longer shows the pause icon, even though the video is playing again. Also, if the source video's file name has no extension (for example just "clip"), the trimmed output does not come out as an ".mp4" file. The preview should keep its progress and playing state across a loop, and an extensionless source should give an mp4 result. The same fix is wanted on the other video tools.

Today the clipping screen probably runs a progress loop that keeps ticking only while the VideoView reports that it is playing. When the video reaches its end, playback stops and the loop exits. The completion listener then restarts the preview, but nothing restarts the loop or sets the play button back to the pause icon. In the test I can reproduce the end of the video with stopPlayback, idle the main looper so the loop sees the stop, fire the completion listener, and idle again. After that, ib_play must show R.mipmap.ic_video_pause. Restarting the progress and setting the button state together in the completion path seems cleaner than making the loop never end, because an endless loop would keep posting after the screen leaves. The reverse screen has the same pattern and needs the same treatment.

The output name is probably built by swapping the source's extension, taking whatever follows a dot. With no dot in the file name there is nothing to swap, so the result has no ".mp4". The crop case adds a twist: if the dot search runs over the whole path, a folder such as "in.dir" gets cut instead of the name. The fix is to look only at the file name and use the last dot there, which the audio rename test also relies on with "song.live.mp3". When the name has no dot, fall back to mp4. Ignoring the source extension altogether would be simpler, but the "last dot in the name" rule keeps names consistent with the audio rename behaviour.

For the test, I reuse the existing source by renaming it to a bare "clip" after the first run and open a second ClippingTimeActivity with that path. I set a real range of 2000 to 7000 so saving is not refused as "没有裁剪，无需保存！", then assert that the started activity's rawId file name ends with ".mp4".